The document writer offers the same "write an element with these attributes, but only if any of them is set" helper under two different names, and callers use them interchangeably. One clearly named method is wanted, with every caller moved over, so that nobody has to wonder whether the two behave differently.

In this run writer, symbol runs emit `w:sym` through `writeElementWithAttrs`, passing the secondary font name and the padded hex code of the character. Breaks emit `w:br` the same way, with the break type and the clear type. Elsewhere, the section-properties code calls `writeElementWithAttributes` for `w:pgSz`, `w:pgMar`, `w:cols` and similar elements. Both helpers return a boolean that the caller uses to decide whether to call `endElement(false)`, so they are probably one operation under two names. I am settling on `writeAttributesIfAny`, because the name says what the boolean means: something was written, so it has to be closed.

I only rename; I do not merge the two helpers by changing behaviour. Before deleting the old names, I still need to check that they really have the same semantics, especially how each treats null or empty values. A `w:br` whose type and clear both resolve to null, or a `w:sym` with no font, has to produce exactly the XML it produces today. Every other caller across the project has to move as well. A test should pin down that output for symbol runs, breaks of each type, and section properties stays byte-identical.